The old intent helper, com.drarevel.utils.IntentUtils, is being phased out in favour of MovieIntents. ActivesFragment still imports it and calls it when an activity item's url is tapped. It needs to go through the new helper like the other fragments, without changing what happens on tap.

Right now, when an item in ActivesFragment is clicked, it builds a plain "android.intent.action.VIEW" intent from item.url. That lets the system choose which app handles the url. It then passes the intent to IntentUtils.startActivity along with the activity and a null third argument. The other fragments being moved over use the same call pattern: NewsSearchResultFragment, MovieVerticalResultFragment and MovieViewPlaceFragment. In each of them the three-argument startActivity becomes MovieIntents.startIntentWithCallback with the same null third argument, though MovieViewPlaceFragment now builds its intent with MovieIntents.resolveIntent instead of IntentUtils.createIntent. The two-argument openActivity becomes MovieIntents.startIntent.

Here that means swapping the import and the one call for MovieIntents.startIntentWithCallback. The intent construction and the null argument stay exactly as they are. I am not touching the intent itself, because the VIEW-without-a-target behaviour is deliberate. I still need to confirm that startIntentWithCallback behaves like the old startActivity when no activity resolves the url or when the url is malformed. A test should tap an item and check that a VIEW intent carrying item.url's data is started.